The same literal names are spelled out by hand in many places: the default organization "vicio", the "access-key" file under the plinto home, the PLINTO_ACCESS_KEY, PLINTO_MAVEN_REDIRECT, PLINTO_DEPENDENCIES_STORE and PLINTO_MAVEN_MIRROR variables, the key headers, and package-kind names like "npm" or "maven". The engine settings repeat several of them, and the server and import planner repeat others. If one copy is edited and another is missed, client and server quietly disagree. Each name should be defined once and shared, with no change in behaviour for users.

Right now the engine settings hard-code "vicio" in three places. `requireRepository` falls back to it when no organization is named. The organization chooser returns it when nothing is stored or when it appears in the stored list. `organizationUrl` treats it as the public space that maps to the repository URL itself. The string "access-key" appears twice: once in `accessKeyFile` and again in the companion's `accessKey` helper. `fromEnvironment` reads PLINTO_REPOSITORY and four more PLINTO_* environment variables by literal name. On the server side, `Callers` also defaults to "vicio" and reads the key-user header by literal. The git options builder writes the key header name inline, and the import planner compares `tree.kind` against bare strings.

The problem is drift, not a current bug. The engine and the repository server must agree on which organization is the default. The file that `accessKeyFile` points at must be the same one `accessKey` reads at startup. The header the client sends must match the one the gateway path expects. None of this is enforced today, so a rename in one spot would compile fine and fail only at runtime.

I want one named definition for each name, kept next to the thing it belongs to. The default organization belongs with `Organizations` in the repository API, which already holds `NAME` and is used that way in `Callers`. The key file, the access-key variable and the header belong with `LoginProxy`, since it owns login state. The three Maven and dependency-store variables probably sit as constants in the `EngineSettings` companion, because only `fromEnvironment` reads them. I could instead make a single catch-all constants object. That would pull unrelated names together and hide who owns each one. Placing each constant beside its user also lets the server and the engine share `Organizations.FIRST` directly. Importing `build.plinto.repository.api.Organizations` into the engine assumes the engine module already depends on the repository API. That still needs a check in the build setup.

Behaviour has to stay byte-for-byte identical. The constants must hold exactly "vicio", "access-key", "PLINTO_ACCESS_KEY", "X-Plinto-Key" and so on. The comparison `System.getenv(MAVEN_REDIRECT) == "true"` keeps its literal "true", because that is a value, not a name. The nullable-organization check in `organizationUrl` stays as it is, and a null still maps to the bare URL. The comments that mention vicio are prose and can stay. The package-kind names in the import planner need the same care: "Maven-${origin.id}" is a prefix on a dependency key, not a kind, so it stays literal. I also need to find any other files that still spell these names by hand.

Tests should pin the values, since that is where a refactor like this can slip. `organizationUrl` should return the URL unchanged for null and for "vicio", and append the name for any other organization. `accessKey` should prefer a non-blank variable and otherwise read the file named "access-key" under the given home. The chooser should still return "vicio" when nothing is stored or when it is among several stored organizations. The git options should still carry the "X-Plinto-Key: " header text.